The view binding classes, including the one for the contact list layout, look up child views through a helper named `a_2.a` in a package called `b1`. The name says nothing about what it does, and it ties the generated-style binding code to an unclear local dependency. Anyone reading or maintaining these bindings has to guess what the call does. We want every binding to use the standard AndroidX view binding lookup for finding required children. The null checks and missing-view reporting should stay as they are, so these classes read like ordinary view binding code and depend only on the library.

In `ContactListBinding.bind`, each required child is found inside a labelled `missingId` block. The code sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. This covers the scrollbar, search input, header, icon, container, the three RecyclerViews, the panel, the titles and the footer. The header view is also passed to `HeaderBinding2.bind`. The only thing wrong is the lookup helper. It is imported from `b1.a_2`, and its name gives no hint of its behaviour. Going by how it is used, it probably returns the child with that id, or null.

The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated bindings normally call it. My plan is to replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call site, keeping the argument order. I considered keeping `a_2` and renaming it, or wrapping it in a clearer local method. Both options would still leave a private copy of something the library already does, and the goal is to depend only on the library. I will also leave the structure of the `missingId` block alone. Each id is assigned right before its lookup, so when a lookup fails, the missing-view error names the correct id. The casts stay the same as well. As a comment in the detail panel binding says, a type mismatch still shows up as a ClassCastException and not as a missing-view error.

Edge cases: plain `View` lookups such as `header` need no cast, so any view class under that id is still accepted. The header must still be non-null before `HeaderBinding2.bind(header)` is called, and the null check that comes first guarantees that. The duplicated id 2131362414 also appears in the form binding, under a different type. That is fine because each binding searches only its own root.

This change can't be done in one file. The card layout, detail panel and form bindings need the same edit, and the card layout binding uses the fully qualified `b1.a_2.a` without an import. I will search the whole project for every remaining use of `a_2` in both forms. After that, I still need to check whether `b1.a_2` has any other callers before deciding whether it can be removed. The build also needs the viewbinding artifact on the classpath. It probably already has it, but I should confirm that in the module's dependencies.

For tests, I want to inflate the contact list layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should use a layout with one required id removed and assert that the thrown exception names that id's resource. That pins down the exact behaviour the label-and-break structure is there to protect.